The share-dialog UI tests cover the seeding product picker and its selected-products dialog, but nothing covers sharing a note the member has already published. In "my seeding", the published tab's "分享" button on a note should open the share sheet. That path has no test today, so a regression in it would go unnoticed. I want a test that signs in, opens the member's own notes on the published tab, taps share on a published note, and checks that the share sheet appears with its WeChat-friend option. The test should sign out again afterwards.

The existing tests in ShareDialogsTest launch activities through openFrom. They wait with idleUntil, walk the view tree with views and texts, and assert on visible text. The last one checks that the delete button in the selected-products dialog also unpicks the product on the picker. None of them reaches MySeedingActivity or ShareMySeedingDialog, so the published-note share flow is unguarded. That screen shows the member's own content, so the test needs signIn() first. It also needs AccountManager.logout() in a finally block, so a failure does not leave a session that leaks into later tests.

I'll start the screen through MySeedingActivity.startProduce and wait for the "已发布" tab text. The text view itself is probably not the clickable element, so I walk up its parents until one is clickable and click that. Next I wait for a visible tv_share_or_edit reading "分享". The isShown check matters because draft rows likely reuse that view with edit text, and other pages may hold hidden copies. From that view I climb to the RecyclerView row and click the row's ll_share_or_edit container, which is probably where the listener sits rather than on the text.

I think the dialog is shown by the tab's list fragment, nested inside the activity's pager fragments. If so, searching only supportFragmentManager.fragments would miss it. A small recursive helper flattens the child fragment managers. I wait until a ShareMySeedingDialog whose dialog is showing appears, then require exactly one with single(). The assertion checks that "Share we chat friend" is among the sheet's texts. The message prints all texts, so a missing label is easy to diagnose. The new imports cover the two seeding classes. RecyclerView, FragmentManager, TextView and assertTrue may need their own imports, which I still need to check.